When a SMILES with bracket atoms is read, the written hydrogen counts are not kept: the valence check seems to recompute them from standard valence. [CH3] should keep three hydrogens and be a radical, [CH5] should keep five, and [O] should have none.

Today, the conversion from the CDK container sets the dimension and the valence check state, and the implicit H count probably comes from the valence rules. CDK's implicit hydrogen count from the SMILES parser is ignored. So a bracket atom's explicit count is lost, and an unsaturated centre such as [CH3] looks like methane. For 0D input, after setValenceCheckState, I plan to compare CDK's count (null treated as 0) with the computed one. Where they differ, I mark the count as given and set it. The shortfall is added to the radical state, capped at MolAtom.RAD3.

A surplus, as in [CH5], adds no radical because the shortfall is clamped at zero. I skip aromatic atoms, since their hydrogens depend on the ambiguous-aromatic handling that existing tests already cover. The new test pins [CH5] as five given hydrogens and [CH3] as three with RAD1. It also pins [O] at zero hydrogens. That case will also pick up a radical, which the test does not check.